The game test harness can only be used by tests in its own package, and it launches the emulator without fixing the screen size. Tests in the default package, such as script-rule tests next to the data tool, need to start the game too. Story tests also need a reliable way to reach the first map, and they need a known screen size.

Right now startGame runs Headless.main with only the system class loader flag and the MIDlet class. So the screen size is whatever the emulator picks by default. Layout-dependent steps can then drift, such as how many DOWN presses a menu needs. I'll pass a resizable 240×320 device so every run sees the same screen. startGame is package-private in the unnamed package. A test in the default package can't reach it, and it can't import a class from the default package either. So I'll expose a small public static launch that just calls startGame, rather than making the whole harness API public.

Separately, several tests probably want to get to the map without scripting each dialog. newGame will start the game and press FIRE until top() is a Game. I'll cap that at 60 presses so a stuck story fails with an assertion instead of hanging. The finer story flow, like choices and the hero's movement, belongs in its own test that walks the dialogs step by step.